A group box with a label font of its own draws the label in that font, but its content is still placed below a label set in the ordinary font. With a larger label font, the label overlaps the content. The content should sit below the label as actually drawn.

Today GroupBoxWidget's layout computes the content offset from getFontMetrics(font). It takes half the font height plus 4 and rounds down to a multiple of 5. Paint, though, sets the label in labelFont when one is given, so the two disagree whenever labelFont differs from font. The fix in layout is to measure labelFont when it is non-null and fall back to font otherwise, so the offset matches paint. The other part is setLabelFont. It currently only repaints, so even with the right metrics the content would keep its stale position until something else invalidates. It needs to invalidate as well as repaint. The existing guard that ignores null and unchanged fonts stays as it is.

For the test, I set a 40-point Dialog font as the label font under the backing store lock, call validateAll, and assert that content.y equals the rounded offset computed from that font's metrics. That checks both the metric choice and the invalidation.